The setting row view that builds an IconDividerBinding, along with its sibling row views, still looks up child views through the androidx.viewbinding ViewBindings helper. The other row views are moving to one shared child lookup helper, and this view should match them so it no longer uses ViewBindings. Behaviour must stay the same. Each required child (imgChecked, tvContent and the three divider lines) must still be found by ID. A missing child must still raise the same "Missing required view with ID" error.

Right now the constructor inflates its layout and then fetches each required child with ViewBindings.findChildViewById. It uses typed calls for AppCompatImageView, AppCompatTextView and View. Any null result goes to the local missingView, which throws a NullPointerException naming the resource. The found views, with root cast to RelativeLayout, go into IconDividerBinding. The only thing I want to change is where the lookup comes from. The sibling views (SettingRealCardView, SettingContentChild1, ItemContentFee, SettingContent) all change together to call i1_2.l. Its name is unclear, but it has the same shape, taking a root and an id. So the ViewBindings import goes and the i1_2 import comes in.

The helper accepts an explicit type argument, as ItemContentFee uses it. Most siblings, though, write the call untyped and cast with "as AppCompatImageView?" or "as AppCompatTextView?". I'll follow that cast style here for imgChecked and tvContent so these files stay consistent. The divider lines are declared as View, so they need no cast. The nullable cast keeps the elvis to missingView working. A null still reaches the same NullPointerException message. A view with the wrong type still fails with a class-cast error, as it probably did before.

The other row views need the same treatment, and they are changing alongside this one. Whether ViewBindings is still imported anywhere else needs a look before anyone drops the dependency. A test should inflate this view and check that the binding holds the right children. It should also check that a layout missing one of the five IDs throws a NullPointerException whose message starts with "Missing required view with ID: ".